The function that collects articles for a related-content block only answers to the name relatedContentArticles, but other code expects to call it as getArticlesFromRelatedContentBlock. Both names should work and return exactly the same articles, so every caller compiles and the behaviour stays identical.

Today the BridgeRepository extension relatedContentArticles takes the block, auth token, client id, language and current article id. It makes no calls and returns an empty list when the block has no IDs. Otherwise it gathers articles, removes duplicates by articleId, and drops the current article. The repository calls it under that name, while other callers probably use the more descriptive getArticlesFromRelatedContentBlock. I could duplicate the body or rename every caller. Duplication would let the two versions drift apart, and renaming touches code I would rather leave alone for now.

So I will move the real body, along with its @Suppress annotation, to getArticlesFromRelatedContentBlock. relatedContentArticles becomes a one-line forwarder with the same parameter list, passing every argument through in order. This matches the other forwarding wrappers going in alongside it. A test should check that both names return the same list. It should also pin down that duplicates are removed, that the current article is excluded, and that an ID-less block makes no calls.